The global loading dialog can be left on screen with nothing able to close it. When show and dismiss calls overlap, for example from different threads, a dismiss can miss the dialog that is being opened. Overlapping calls should always leave at most one dialog, and a dismiss should close it.

Right now showDialogProgress dismisses the previous dialog and then builds, configures and shows a new one directly in the static progressDialog field. dismissDialogProgress only closes that field if isShowing() is true. Nothing orders the two, so a dismiss can run after the field points at the new dialog but before show() is called. It sees a dialog that is not showing, skips it, and show() then opens a dialog that no later call will close. Two overlapping shows can also orphan one dialog. I make both methods synchronized so each show or dismiss runs as a whole. I also build the dialog in a local variable and store it in the field only after show(). That way the field never points at a dialog that has not been shown, and if show() throws, the field keeps the old, already-dismissed value.

Synchronizing means a worker thread can now be blocked waiting on Util's lock. The test helper in StartPath counts only RUNNABLE threads as busy, so it would run the main looper while such a worker is still mid-step. The helper needs to count any live app thread that has app code above Looper.loop. A test should check that interleaved show and dismiss calls leave no dialog showing.